Tapping the star on a contact's details screen marks as favourite every contact that shares the displayed name, not just the one with this phone number. Tapping it again unstars all of them too. If the number belongs to no saved contact, the star still shows as on although nothing was starred. Starring should affect only the contact that owns the number. The icon should turn on only when a contact really was starred. The screen's contact queries should also stop leaving cursors open, including when a query returns no rows.

Right now the star toggle in ContactDetailsActivity writes STARRED into ContactsContract.Contacts with a selection on DISPLAY_NAME equal to `name`. Display names are not unique, so two contacts called "Ann Lee" are both starred or unstarred together, even though the screen is about `mnumber`. The code also sets the filled-star icon and `favCheck = 1` without checking whether the update touched any row. For a number with no contact, the UI therefore claims a favourite that does not exist.

I want to key the update on the contact's `_ID`. The class already matches contacts by phone: the edit path opens the editor for "the first contact whose phone matches the number". So I'll add a small helper that queries PhoneLookup.CONTENT_FILTER_URI with the encoded number and returns the first `_ID`. It returns an empty string when nothing matches. An empty id matches no row, so the update returns 0, and I only flip the icon and `favCheck` when the count is above 0. The unstar branch uses the same id selection. There I keep the unconditional icon reset, because going back to the outline state is always right. Matching by name with a phone check added would still be fragile. Going through the id is the direct way to say "this contact". When several contacts share one number, the first match is taken, the same rule the edit path uses.

While I'm in this class I'll close the cursors it leaves open. In the edit lookup, `cur` is never closed after `moveToNext`. In the call-details loader, `cursor.close()` sits inside the `moveToFirst` branch, so an empty result leaks it. I'll move the close after the branch and keep the adapter refresh inside it. `getStaredContacts` uses the deprecated `managedQuery`. I'll switch it to `contentResolver.query`. Since that can return null, I'll assert non-null as the other queries here do, and I still need to confirm the existing try block closes the cursor once the scan ends. The new helper uses `use` so its cursor closes by itself.

The delete-contact path should get a look too. If it also selects by display name, it would remove a same-named contact. Deletion should leave a different "Ann Lee" with another number in place.

For the test, I'll add a second contact with the same name and a different number before tapping the star. I'll then read STARRED through PhoneLookup for each number, expecting 1 for the tapped contact and 0 for the other, and 0 again after a second tap. The icon resource checks stay in place. It would also help to pin down that an unknown number leaves the outline icon and stars nothing. After deletion, only the other contact's phone should remain under that name.